The invite-notification screen's pull-to-refresh listener and message handler do not follow the naming used by the other screens, which now have standalone refresh listeners and handlers named for the screen. Those collaborators also need to call back into the activity to submit a group-member setting and to show the application-result dialog, but both methods are private. The screen should fit the shared pattern and behave exactly as before.

Today HxInviteNotifyActivity wires its list with a NotifyRefreshListener and keeps a NotifyHandler bound to Looper.getMainLooper(), so handler messages run on the UI thread. Other screens are being moved to the same shape: a pull-refresh listener constructed with the host (MineOpusFragment uses PullRefreshListener(this)), and a handler named for the screen, such as LoginHandler, LikeHandler or UserInfoHandler. I want this activity to use the same names, so its listener becomes a PullRefreshListener and its handler an InviteNotifyHandler. The handler stays bound to the main looper, and the list still refreshes in both directions (Mode.BOTH) with a zero divider. Those classes, and probably the item click and long-click listeners, live outside the activity. So postGroupUserSet and showResultDialog have to lose private and become package-private. That opens them to the package without making them public API. I'd rather widen visibility this little than pass callbacks around.

The new classes must sit in the same package as the activity for this to compile. The package for the activity version of PullRefreshListener still needs a look, since the fragment's listener lives in the fragment package. The old NotifyRefreshListener and NotifyHandler must be renamed or removed so no stale references remain. A test should confirm that pull-down and pull-up both trigger a reload, that handler messages still reach showResultDialog, and that acting on an invite calls postGroupUserSet with the right tuid, type, groupno and position.